The image loader's disk cache is supposed to stay at about 50 MB, but in practice it grows without limit in the app's "hexiaobao/image/" cache directory. Over time this eats device storage. Images should still be cached to disk under the same directory with MD5-based file names, and old entries should be evicted once the cache passes 50 MB. If that cache cannot be opened, the app must still start and cache images with the configured size and naming rather than crash.

Right now `initImageLoader` builds the configuration with `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, and also hands it an explicit `UnlimitedDiscCache(cacheDir)`. When an explicit disk cache is given, the builder probably ignores the size and name generator and applies them only to a default cache it would otherwise create. So the 50 MB comment is false, and the unlimited cache never evicts anything.

I'll switch the explicit cache to `LruDiscCache(cacheDir, new Md5FileNameGenerator(), 50 * 1024 * 1024)`, which enforces the size itself and keeps the same directory and naming. Its constructor throws `IOException`, which is why I need `java.io.IOException`. I have to stop chaining the builder straight into `build()`: I keep the `ImageLoaderConfiguration.Builder`, try to attach the LRU cache, and build afterward. If the LRU cache fails, I don't set a disk cache, and the builder falls back to its default, which uses the size and generator already configured. That default probably doesn't live in `cacheDir`, and I'd rather accept that than retry `UnlimitedDiscCache` and bring back unbounded growth. I'll leave a comment in the empty catch so it doesn't read as an accident. Once this is done, the `UnlimitedDiscCache` import is probably unused, so it needs a look.

A test should check two things. First, that the LRU cache is the one installed. Second, that after writing more than 50 MB of images, the directory stays near the limit. It should also check that a forced `IOException` still lets `init` succeed.